The Fabric and NeoForge adaptive-budget game tests each open the menu, switch to Performance or Quality mid-run and check the overlay numbers for those profiles. This makes the runs long and fragile. The per-profile numbers, including each profile's frame-time target, should be pinned in fast unit tests instead.

Right now the two in-game tests, FabricAdaptiveBudgetTest and AdaptiveBudgetTest, cover every profile. They press F9, click Performance or Quality, spawn load again, and check the overlay's "Budget 14.0/", "Budget 22.2/" and the particle and entity figures. PerformanceControllerTest already covers the budget math per profile through calculateBudget and a budget helper. The frame-time target behind the overlay's Budget row is the one piece it does not check. So I'll cut the game runs back to the balanced profile only: idle, loaded, relaxed. Their comments will point to PerformanceControllerTest for the other profiles.

To keep that coverage, I'll call targetFrameMillis on a fresh PerformanceController for QUALITY, BALANCED and PERFORMANCE. The test compares the results to the list 22.2, 16.7, 14.0, the targets the overlay checks asserted. Comparing against a list puts all three profiles in one assertion. It also fixes their order, so a swapped pair of targets fails. The exact double equality only holds if targetFrameMillis returns those rounded values. I still need to check that it does, since the overlay text may round a longer value.